The pastor chat storage limit of 50 is written as a bare literal in two places: the default limit for observing chats and the trimming of old chats. If one copy changes and the other does not, the list and the stored data disagree. Define the cap once.

Today `observeChats` defaults its `limit` parameter to 50. `trimToLimit` separately asks `dao.getChatIdsBeyondLimit(50)` for the ids past the cap, then deletes each chat's messages before the chat itself. Nothing ties the two numbers together. If the trim cap were raised while the observe default stayed put, chats would be kept but never listed. If the trim cap were lowered instead, the UI default would promise more chats than exist. I'll add a single top-level documented constant with the value 50 and use it in both places, so behaviour stays exactly the same today.

A top-level `const` rather than a private companion value is deliberate, because other code, such as UI paging or tests, may want to reference the cap too. Callers passing an explicit `limit` to `observeChats` are unaffected. The comment above `trimToLimit` still says "50", and I should check whether it should refer to the constant instead. A test could insert more than the cap's worth of chats, trigger trimming, and assert that exactly the constant's number remain and that the dropped chats' messages are gone.